In DispatchLambda, the dispatch case 15 casts its target to a type with an unclear name, z7.j, and calls an equally opaque method e. That makes the branch hard to read and to check. It should name the lazy grid item provider type and its Item method directly.

Case 15 of DispatchLambda's switch takes the target and calls a four-argument composable on it: index, argument, composer, and updateChangedFlags(65). Right now it casts the target to z7.j and calls e. Nobody reading it can tell what is being invoked, and the cast only works as long as that unclear type keeps matching the real target. The argument shape fits a lazy grid item provider rendering one item: an index, a key or argument, the composer, and changed flags. So I am pointing the cast at androidx.compose.foundation.lazy.grid.LazyGridItemProviderImpl and calling its Item method. I am keeping the flags expression and argument order as they are.

Other code probably referred to z7.j and needs a look so the references stay consistent. I also have to confirm that Item's parameter order matches index, argument, composer, flags. A test should run case 15 with a LazyGridItemProviderImpl target and check that Item is called with those arguments, without a ClassCastException.